When an IronSource banner is asked to show before its load has finished, the app crashes. The show path assumes a loaded banner layout is always present. A banner shown too early should simply show nothing and record no impression, and the app should keep running.

In the banner branch of the adapter's show logic, a null container already means nothing is shown or tracked. With a container present, the code clears it and casts adResult to IronSourceBannerLayout to add it as a view. The comment there admits the cast throws unless a load has completed. A show call that arrives before the load ends, with adResult null or something else, therefore crashes with a ClassCastException or NullPointerException.

I would rather fold that check into the existing guard than wrap the cast in a try/catch or add a separate early return. Chaining takeIf with an `is IronSourceBannerLayout` check onto the container makes the rule "no container or no loaded layout, nothing shown or tracked" in one place. The impression is then skipped as well. The container is also left untouched, not cleared, which seems right when there is nothing to put in it. A test should build the adapter with no ids, call show with a real FrameLayout, and assert that the container stays empty and nothing is thrown.